After a successful login, the login screen closes without reporting success to whichever screen launched it, so a caller that starts login for a result cannot tell a successful login from the user backing out. Success should be reported to the caller. The login-result handling should also be exercisable from tests.

On success, onLoginResult closes the progress dialog, starts a CollectActionTask batch add, starts PersonalCenterMain and calls finish(). It never calls setResult, so a caller using startActivityForResult gets the default canceled result even though the user logged in. The fix is to call setResult(RESULT_OK) just before finish() in the success branch. The failure branch keeps the activity open for error display and needs no result. Launching PersonalCenterMain stays as it is, since callers that don't want a result are unaffected.

onLoginResult is private, so a test can't feed it a result map directly. Rather than widening its visibility, I'll add a package-level static handleLoginResult(activity, map) that forwards to it. A test should pin down that a success map yields RESULT_OK and finishing, and that a failure map such as code "422" sets no OK result.